ReloadStateLambda still depends on the local coroutine and function shims qj2 and em0, with entry points named l and u. The wider cleanup is moving these classes onto the real Kotlin coroutine and function types, so callers and the runtime see standard invoke and invokeSuspend. Without that, this class is left as an incompatible holdout.

Today ReloadStateLambda extends qj2 and implements em0. Its l(Object) casts the argument to a Continuation, builds a fresh ReloadStateLambda from owner, value and that continuation, and runs it at once through u(Unit). It then returns Unit. u calls sz0.x on the result and afterwards works on the owner through ad.b. The sibling classes are being moved to SuspendLambda, Lambda, Function1 or Function2, and the shim names are coming out of the shared alias list. That makes this class a leftover. I switch it to SuspendLambda implementing Function1<Object, Object> and rename l to invoke and u to invokeSuspend, keeping the bodies the same.

This is a single-argument suspend lambda, so no create(scope, continuation) reordering is needed, unlike the two-argument classes. I still need to check every call site that reaches l or u on this class and update it. Tests should pin down that invoke builds a new instance, runs invokeSuspend once with Unit, and returns Unit.